The double-tap guards in MyClickUtils and MyCameraPic keep their last tap time in static fields that outlive a test, while each test's clock starts over. Only some test classes reset them, so in the others a first tap can be silently swallowed. Every test should start as a fresh app launch, with no tap recent.

Right now CarTest's setup uses reflection to set the static lastClickTime on MyClickUtils and MyCameraPic to 0. PersonArticleTest resets only MyClickUtils, also to 0. Any other test class that taps through the UI inherits whatever the previous test left behind. The reset is really part of "the app just started," so I am moving it into Phone, which already sets up the SD card and IMEI and hands back the Application that tests use. That way every test that goes through Phone gets it, and the copy in CarTest goes away along with its now-unused Field and MyClickUtils imports.

I am changing the value from 0 to -1000. With 0, a guard that compares the current time with the last tap could still treat the first tap as a double tap when the test clock starts near zero. -1000 puts the last tap well in the past. The actual guard interval still needs a look, to confirm 1000 ms clears it. For the same reason I am changing PersonArticleTest's own reset to -1000. A test should pin down that the very first click in a fresh test is acted on, for both the click guard and the camera guard.